The keyboard payment test helper can only run a whole payment in one go: it opens the payment strip, clicks the contact whose name matches, types the amount and presses confirm. A new rules test needs finer control. It has to read the order the contact list shows, type different amounts and check whether confirm is enabled for each, and then inspect the strip and the screen afterwards. The helper should let tests do each of these steps on their own, and the existing single-call payment should keep working for current tests.

Right now `pay` in the `Keyboard` helper does everything inline. It waits for `root.getChildAt(1)` to be empty, sends `CODE_PAYKEY` to the IME, and waits for the contacts adapter to have items. It then loops over the adapter and calls `performItemClick` on any entry whose display name equals the requested one. After that it types the amount, waits until the done image is found, and clicks it. A test cannot stop between these steps. It also cannot see the names the list offered. And since the wait only checks that the button exists, it cannot tell a confirm button that is shown but disabled from one that can be pressed.

I'll split `pay` into `pick`, `type` and `confirm`, and keep `pay` as a thin wrapper over them so current callers don't change. `pick` collects every display name into a list, clicks the index of the requested name, and returns the list. That lets the rules test assert contact order, such as case-sensitive sorting across phone-book and messenger contacts. I'm dropping the loop-with-equals in favour of `names.indexOf(name)`. One catch: if the name is missing, indexOf gives -1, and clicking -1 probably fails or does nothing rather than quietly matching nothing. I accept that, because in a test a missing contact should show up as a failure.

For confirming, "the button is present" is no longer enough. The new test types amounts below the minimum and above the maximum, and expects confirm to be unavailable. I'll make the wait check that `confirmButton()` is non-null and has alpha 1f. This assumes the UI dims the button to show it is disabled, which probably still needs a look in the view code. `confirmButton()` and `strip()` become small accessors so tests can check the strip's child count and the button directly. I'll also store the created `Activity` in a field, because the rules test reads screen text through it. The waits in `pick` and `confirm` keep using `AppDriver.waitFor` and should still fail loudly through `assertTrue`.

Then the new rules test should pin down several things:
- the returned name order;
- that confirm is not fully opaque for amounts outside the set min and max, and is for amounts inside them;
- that an amount above the balance leads to a failure block in the strip, with the balance left unchanged.

The existing payment tests should pass unchanged through the wrapper.